Asset state values such as Draft, Approved, Retired or Archived show up untranslated wherever the UI asks CommonMessages.getDisplayName for a status label. Review statuses are already localized, but lifecycle states come back as their raw values. Non-English users therefore see a mix of translated review statuses and English state names. State values that have message keys should be displayed in the user's language, and any value that still has no key should keep appearing as is, as it does today.

Right now STATUS_TO_KEY is filled in the static block with the review statuses only: in progress, accepted, rejected, and whatever sits above them. Its comment says plainly that state values have no entry, so getDisplayName hands them back unchanged. The class already has STATE_* constants, each with a matching *_KEY for draft, plan review, review, evaluate review, approved, retired, as-is, archived, loaded, unloaded, no state and error. The lookup map just never uses them. That gap is the whole problem.

The simplest fix is to add those state-to-key pairs to the same static block, so the existing getDisplayName path finds them. I could give states their own map or branch inside getDisplayName, but that would duplicate the lookup and its fallback for no benefit. The state and review status strings probably don't collide. I still need to check that no STATE_* value equals a REVIEW_STATUS_* value, because a later put would silently overwrite the earlier entry. The map's comment also has to change. It should say that values with keys are mapped and anything else comes back untranslated.

Other things still need a look. Every STATE_*_KEY has to exist in the commonMessages bundle and any localized variants, or the lookup could return a missing-key marker where it used to return the raw value. Callers that compare getDisplayName output against raw state strings would break once translation happens. A test should check that each listed state now resolves to its bundle text and not the raw value, that review statuses still resolve as before, and that an unknown value comes back unchanged.